Choosing "Choose a drug" or "Choose a model from above to enter values manually" in the drug list should reset the form to its default values, as the other placeholder entries do. Today it does nothing, so values from the last drug remain and look current.

In the drug list's item handler, a block resets the form when a placeholder is picked. Per its comment, it uses the same values as the Trimipramine preset and sets the model to "1 comp., e.v.". It compares the item against four texts, but two of them no longer match the list. One reads "Choose a model from above to add parameters manually" where the list says "enter values manually". The other has a stray brace, "{Choose a drug". Those two entries never trigger the reset. The fix is to correct both texts in the condition. The comparison uses ==, which only matches if the list entries are the same string literals. I still need to check that this holds for the two entries I am fixing.

The test first selects Atenolol so the form holds non-default values, then selects each placeholder. It checks that d01 is 25, volD is 2200, clearance is 1060 and tauAll is 8. It also checks that rows 2 through 23 of d, tau and CL are "0" and that the model is "1 comp., e.v.". Because of the check at the top of the handler, the model list should be enabled only for the "Choose a model…" entry. The test asserts that difference for each entry.